Several Robolectric test classes, including BuyAndPayTest, start their Javadoc with scenario codes like "D3:", "D4:" or "L1:". These codes point to no list a reader can find in the code. The comments should describe only the behaviour under test, so they read on their own.

Today the class comment on BuyAndPayTest and the comments on chooseAnotherAddress and stepperWithoutTheOrderDetail all start with "D3:". The test comments in DetailActionsTest use D4 through D7, WxLoginTest uses L1, and OneKeyShareTest uses L4. These labels probably come from a scenario list kept outside the code. A reader of the tests cannot resolve them, and they go stale quietly whenever that list is renumbered. The rest of each sentence already says what the test checks, so the label adds nothing.

I am only changing comments. I drop the prefix and capitalise the first word of what is left where it starts with a lowercase letter, as in "With a saved address..." and "The count stepper...". No code or assertions change, so no test needs to pin anything down. The tests just need to compile and run as before. I also plan to search the other test files for leftover "D" or "L" number prefixes, so the cleanup is consistent across the project.